Reading a social platform entry whose nickname or URL is still held as raw bytes breaks. The storage code expects protobuf's ByteString, but the message class stores these fields as a different byte-string type. Decoding should work with the type the message really holds, and valid UTF-8 text should still be cached back on the message.

Today, when SocialPlatInfo.nickName or url is not a String, the storage code casts the value to com.google.protobuf.ByteString, decodes it with toStringUtf8, and writes the text back onto the message when isValidUtf8 is true. The message class probably keeps these fields as com.d.a.d rather than protobuf's ByteString. If so, the cast either throws ClassCastException on the first raw-bytes record or does not compile. Adding the protobuf library would not help, because the runtime object would still be the other type. So I cast to d and call its counterparts: e() to decode UTF-8 and f() to check validity. These names are unclear, so I need to confirm their meaning against that class before relying on them.

The behaviour has to stay the same. A String field is returned unchanged. Invalid UTF-8 still yields decoded text but leaves the field as bytes. Only valid bytes replace the field. Both the nickName and url branches need the same edit. Other storage classes that read message fields this way probably need the same change and still need a look.

Tests should cover three cases. A String field is returned as is. Valid UTF-8 bytes are decoded and the field becomes a String. Invalid bytes are decoded but the field is not overwritten.